SearchAdapter exposes more than it should. Its two click-handler properties are public, and it has a redundant `set` method that only forwards to `submitList`. The adapter's public surface should shrink to what callers actually need. That keeps the search feature easier to follow and harder to misuse.

Today SearchAdapter takes `pageItemClickedHandler` and `communityItemClickedHandler` as public `val`s, so any holder of the adapter can read or reuse the listeners. It also defines `set(results: PagedList<SearchableItem>?)`, which does nothing but call `submitList(results)` from the base `BasePagedListAdapter`. The wrapper adds a second name for the same operation. Once it is gone, the `androidx.paging.PagedList` import is unused.

I'll make both handlers `private val`. This matches the constructor's existing `private val imageLoader` and the same tightening in PageRepository's constructor. I'll drop `set` and its import rather than keep it as a thin alias. Callers that used `set(...)` still need a look and probably have to switch to `submitList` directly. Any code that read the handlers from outside the class will stop compiling, so it also needs checking. Binding, view types and item clicks stay as they are, so existing adapter tests should pass without changes.